In the question bank screen, changing the difficulty or question-type filter from its dropdown menu keeps whatever page the list was on. The filtered list should always start again from its first page, so results are not skipped or mixed with the old filter's results.

In pullDownList, the item click handler dismisses the PopMenu and then either clears difficultyLevel or the question-type filter (for position 0, "全部") or stores the chosen item's id. The other filter keeps its last value. Nothing resets pageNumQuestionBank, so after the user has paged through the list, a new filter is probably requested at the old page number. The user then lands partway into the new results, or on an empty page.

I set pageNumQuestionBank to 1 right after dismissing, before either branch runs. That way both positions and both menu types get the reset in one place. I could have reset it inside each branch or in the reload method. But the reload method is probably shared with paging, so a reset there would break loading more. I also update the method's doc comment to say the list reloads from its first page. A test should pick a filter after scrolling to a later page and check that the request asks for page 1.